ActionInvoker, the small callback object behind a chapter row's click, primary and secondary actions, and swipes, is written against types whose names say nothing: id.l_2, hd.a_2, hd.c_2 and vc.v_2. Its entry points are called g() and t0(). That makes the class hard to read, and it is hard to see how it fits with the composables that create and call it. It should be expressed with the standard Kotlin function and unit types, so its role as a no-argument action that forwards a chapter id is obvious. Every kind must behave exactly as it does now.

ActionInvoker extends id.l_2 with arity 0 and implements hd.a_2. It holds a callback of type hd.c_2, a Chapter, and an int kind. In invokeAction, every branch of the switch, including default, calls callback.t0(action.id). The override g() sets a local to vc.v_2.a and, according to its doc comment, calls invokeAction once whatever the kind, then returns that value. Read that way, hd.a_2 with g() is a zero-argument function, hd.c_2 with t0() is a one-argument function, id.l_2 is the lambda base class, and vc.v_2.a is the unit instance. Why these names are used is unclear, but they map one-to-one onto Lambda, Function0, Function1 and Unit.INSTANCE.

I can't rename only this class. ActionTrigger, FilterActionHandler, OffsetLambda and SwipeableActionsBox are moving to the same types. SwipeableActionsBox's onPrimary, onSecondary and onSwipeStart become Function1, and those are probably what gets passed into ActionInvoker's constructor. If I changed just comments or field names and kept hd.c_2, the types would no longer match across files. So the field and constructor parameter become Function1, the calls become invoke, and the override becomes invoke() so that callers going through Function0 reach it. The super(0) arity and the switch bodies stay as they are. The switches look redundant, but they are behaviour, not something to tidy here. I'll also update the doc comment to name Unit.INSTANCE. Any other callers that still use g() or t0() probably need a look.

A test should build an ActionInvoker with a recording Function1 for several kinds: 0 through 4, one of 5 to 8, and a value past 8 that hits default. It should check that invoke() calls the callback exactly once with the chapter's id and returns Unit.INSTANCE.